ParkingFilterBinding no longer lines up with the names used for its included bindings and container. It still refers to the included bindings as distanceSlidingLayout and distanceSlidingLayoutTextview, and to the container as rootLayout. Those names no longer describe what the filter/sort layout holds, and they now clash with the naming used across the other screen bindings being renamed. The wanted result is a binding that uses the current names throughout and still compiles. It must behave exactly as before for invalidation, pending-binding checks and execution, so the parking filter screen keeps working.

ParkingFilterBinding extends FilterSortLayoutBinding and manages two included bindings plus a container view. The constructor attaches each include as a contained binding only when it is non-null. It clears the tag on the container and on the ConstraintLayout in slot 1, tags the root with R.id.dataBinding, and then calls invalidateAll. executeBindings, hasPendingBindings and invalidateAll each call through to both includes. invalidateAll sets mDirtyFlags to 4 before invalidating the children and requesting a rebind. Every one of those places uses the old field names distanceSlidingLayout, distanceSlidingLayoutTextview and rootLayout. The same kind of renaming is happening in ParkingMapBinding, ProfileBinding and TripOverviewActivityBinding, so the field declarations in FilterSortLayoutBinding probably carry the new names: seekBarBinding, tripStatsBinding and filterSortContainer. I still need to check that against the parent class before relying on it.

The fix is a straight rename at every use site. I won't add getters or aliases to keep the old names alive, because two names for one field would only make the renaming across these bindings harder to follow. The order of calls stays as it is, and so do the dirty-flag value, the slot 1 tag clearing and the null guards in the constructor. The only thing that changes is which identifiers the code reads. I also need to check that seekBarBinding is the include that used to be distanceSlidingLayout, and tripStatsBinding the one that used to be distanceSlidingLayoutTextview. If the pairing were swapped, the code would still compile and the behaviour would not change, but the names would mislead anyone reading it later.

A project-wide search for the old identifiers should turn up any other subclasses or callers that still need updating. A test should check four things. invalidateAll should leave both children invalidated and the flag at 4. hasPendingBindings should return true when only one child has pending work. executePendingBindings should clear both children. And the container's tag should be null after construction.